Every call to `ApiClient.create` builds a brand-new Retrofit setup, even when callers ask for the same base address again and again. Each of those setups brings its own HTTP client, which wastes memory and connections across the app. Repeated requests for the same effective address should get back the same service, while different addresses still get their own. This must also work when called from several threads.

Right now `create` reads `BASE_URL_PROPERTY` from the system properties, falling back to the passed `baseUrl`. It then always runs a fresh `Retrofit.Builder` with the Gson converter and RxJava call adapter, and returns a new `Service`. Nothing is kept between calls. Any caller that calls `create` per request, and the helper methods here probably do, pays for a new Retrofit and a new default HTTP client each time. That means separate connection pools and no reuse.

I'll keep a static map of services inside `ApiClient`. The key is the resolved URL, not the raw argument, so a system-property override maps to one entry whatever the callers pass. I could hold a single static `Service`, but that would quietly ignore a different base address. A per-URL map keeps `create(String)` meaningful. A plain `HashMap` is enough if I make `create` `synchronized`, which keeps two threads from building duplicates or corrupting the map. One edge case: entries are never evicted, so each distinct address stays cached for the life of the process. That's fine for the few addresses an app like this uses. Tests should check that two calls with the same address return the identical instance and that different addresses return different ones. They should also check that with the property set, different arguments collapse to the same instance.